On the lesson home screen, the "live on now" section has two dead ends. Tapping a live in that list does not take the learner into the class, and the section header's "see all" does not open the full live list. A learner who sees a class running now should be able to tap it and enter the room, or go to every live from the header. Where the learner owns the course, tapping the live should open that course's live room. Both paths need to be covered by the home screen's tests.

The home fragment test already covers the ads, my courses, the course study screen and course detail. It says nothing about the live foreshow list (mrv_live_foreshow) or its header (rl_live_foreshow_header), so the behaviour a learner relies on most when a class is running goes unchecked. The fix is to route a live item through the new launcher, which looks up the live's resource in the course catalogue. It sends an unbought live to the buy screen and otherwise starts LiveVideoActivity with the PLATFORM_COURSE and PLATFORM_RESOURCE extras. The header should start LiveListActvity. The misspelled class name is unclear, but it is the real class, so the test has to name it that way.

I want one test that drives the home screen itself, not the launcher alone. The launcher and the study policy get their own tests elsewhere. This test should find the row whose text is "Live Q&A: classes" and click its parent. Catalogue loading is asynchronous (io scheduler, then main thread), so I can't read the started activity straight away. I'll settle and poll getNextStartedActivity up to 100 times. A fixed wait would either be flaky or slow.

The test should pin down the target class, LiveVideoActivity, and that the course extra carries course id "1". Course 1 is joined in the stub server, so its live resource counts as bought. It should also check that the resource id is "501", since a live resource's id is its live id. The buy-screen branch belongs in the launcher's tests. Last, tapping the header has to land on LiveListActvity. I'll add imports for LiveListActvity, LiveVideoActivity and PlatformResource.